App startup and crash-report setup call the shared utility library through short, unclear names (`D.a()`, `X.a(this)`, `w.e().a(false)`, `S.a(...)`), and the same style appears in other files. Nobody can tell what these calls do without digging. I want them written as the library's own readable utility calls (blankj utilcode), with startup behaviour unchanged, so the code can be maintained safely.

In the App class, `initCrashReport` gets the current process name from `D.a()` and compares it with the package name to decide whether crash reports upload. `onCreate` runs `initPush()` first, then `X.a(this)`, `w.e().a(false)` and `S.a(Gravity.CENTER, 0, 0)`, then `initCrashReport()`. From how they are used elsewhere, these appear to be, in order:
- initialising the utility library with the application,
- turning its log switch off,
- centring toasts.

I am swapping each one for its named utilcode equivalent: `ProcessUtils.getCurrentProcessName`, `Utils.init`, `LogUtils.getConfig().setLogSwitch(false)` and `ToastUtils.setGravity`. I keep the exact call order, because `Utils` has to be initialised before anything calls `Utils.getApp()`. Whether `initPush` relies on it still needs a look. I leave the other unclear imports, such as `e.j.b.a_2`, alone, since their meaning is not settled.

The same mapping has to be applied everywhere, so `S.a(text)` becomes `ToastUtils.showShort` and `X.a()` becomes `Utils.getApp()` in PrinterUtils, ErrorHandler and the fragments.

Tests should pin down three things. Crash reporting still uploads only from the main process, or when the process name is unknown. Toasts still appear centred. Logging stays off.